The banner image loader depends on in-project names for the image library (`ImageLoader2`, `ImageOptions`, `RoundedCornersTransform`) and calls the corner transform with no radius. It should use Glide's own classes and show banners with a fixed 16-pixel rounded corner, matching the other banner loader, the home goods adapter and the settings avatar.

`BannerImageLoader` builds a Glide-style chain: `with(context)`, then `load(path)`, then `apply(ImageOptions.bitmapTransform(RoundedCornersTransform()))`, then the `image_banner_normal_ph` placeholder and error drawable. The short names seem to be meant as project-level types in `cn.rensatix.app`. The files beside it are moving to Glide's own `Glide`, `RequestOptions` and `RoundedCorners` under those same names. Glide's `RoundedCorners` has no no-argument constructor, so the empty call has to take a radius. I'll import the three Glide classes with `as` aliases. That keeps the body unchanged except for the argument. I'll pass 16, the value the settings avatar already used and the one the other changed loaders use.

The other Glide import aliases `Glide` as `ImageLoader2`, not `AppImageLoader`. I'd still like to confirm that the receiver of `.with(context)` in this class resolves to that alias, because it sits above the hunk. I also need to check that nothing else in this file or package relies on the old project-level definitions, since they are probably going away. A test should confirm that the loader builds and applies `RoundedCorners` with radius 16 along with the placeholder and error drawable.